The view binding for the head-image hint dialog, DialogHeadImgSetHintBinding, does not build because its bind method looks up view IDs through R.ViewIds. The generated resource class exposes view IDs as R.id, so every lookup of the close icon, the woman head image and the four text views refers to something that does not exist. The binding should resolve these views through the standard resource IDs so the class compiles and the dialog can be inflated and bound. The error reporting for a missing view should work the same as before.

Today bind in DialogHeadImgSetHintBinding walks six lookups in order. It takes ivClose and ivWomanHeadImg as ImageViews, then tvContent, tvNowSet, tvTitle and tvWomanDefHeadImg as TextViews. Before each lookup it stores the ID in `id`, and it breaks out of the `missingId` block at the first null. Every one of those references goes through R.ViewIds, which is not how the R class exposes view IDs. The class therefore cannot compile. Other binding classes in the package use R.id, for example the new ApplyFriendsDialogBinding and the DialogChangePhoneHintBinding. The search-contact binding has the same R.ViewIds problem, along with imports missing their androidx prefix.

The fix is to replace R.ViewIds with R.id in both places for every view. One place is the value assigned to `id`, which is what the error message later names. The other is the argument to ViewBindings.findChildViewById. ApplyFriendsDialogBinding passes `id` straight to the lookup and lets the generic return type do the cast, and I could use that style here. I'll keep the explicit casts and the repeated constant, though, because that keeps the edit to a pure rename. It leaves the lookup order, the break logic and the ClassCastException behaviour described in the comment exactly as they are. The stored `id` and the looked-up ID still have to match, or the failure message would name the wrong view.

Other files need the same treatment, and the other bindings are already getting it. I still need to check this file's imports: if it uses bare `viewbinding` or `annotation` packages like the search-contact binding did, those need their androidx prefixes too. A test should bind a layout that contains all six views and check that each field is filled. It should also remove one view, for instance tvNowSet, and check that the exception names that ID. It should also confirm that an earlier missing view, such as ivClose, stops the search before any later lookup.